MainTabsFragment still imports the old auth manager and the old settings and tab screen creators. Other files already use the newer auth session and fragment factories. Point this fragment at those newer types so that it compiles against them and shares one session with the rest of the app.

MainTabsFragment depends on auth.AuthManager, screens.SettingsScreenCreator and screens.TabScreenCreator. Other files are moving to app.auth2.AuthSession. The HeadersInterceptor now takes the app's single authManager from LibApp instead of building its own session. Navigation moves to AppBarFragmentFactory and MainScreenFragmentFactory inside cicerone FragmentScreen. I will switch the imports but keep the old local names through aliases, "AuthSession as AuthManager" and the two factories under the creator names. That keeps the fragment body as it is and keeps this step small. Renaming every use would be more noise.

The risk is that the aliases only swap types. AuthSession exposes hasToken, token and authUser as properties, not getter calls. Any remaining hasToken() or getToken() calls in this fragment still need a look. The factories' constructor arguments and how they get wrapped for postScreen also need checking against the call sites. A build plus a smoke test of tab switching and opening settings would confirm it.